The note model uses field names that have nothing to do with what they store. The note's type sits in "author", its description in "summary", the alarm time in "url", the alarm date in "path", the color in "pageIndex" and the row id in "count". Every screen that reads or writes a note needs comments to explain this mapping, and it is easy to get wrong. The fields should be named after the database columns they hold, so that creating, editing and loading a note reads plainly, with no change in behaviour.

Right now MemoEntry holds title, summary, author, url, path, pageIndex and count. NoteDao maps these to the title, description, type, time, date and color columns and to _id. CreateNote sets summary from the description box and author from the checked radio label. It puts Not_Set in url and 0xFFFFFF in pageIndex. The id that insertNote returns goes into count, and count is then used as the PendingIntent request code. When an alarm is set, it writes the time into url and the date into path. Edit_Note compares the type through getAuthor and tests getUrl against Not_Set. These names probably came from some other model that was reused, and the comments in all three places exist partly to explain them.

I'll rename the fields and their accessors to match the columns: description, type, time, date, color and id. Once the names match, the comments that explain the mapping can shrink to "same name". I won't add an adapter layer or keep the old accessors as aliases. That would leave two names for each value, and the point is to have one. The call sites must change together: NoteDao's insert, read and update, CreateNote, Edit_Note, and any other screen that touches MemoEntry, which still needs a look. The comment in CreateNote about the page index also has to say color now.

One edge case: MemoEntry is passed between screens as a Serializable extra. Renaming its fields changes its serialized form, but it probably only goes between screens in the same running app, so that should not matter. The id and the request code must still come from the same insert result, or a later cancel in Edit_Note would miss the alarm. A test should create a note with and without an alarm and check that the stored type, description, time, date, color and _id round-trip through NoteDao. It should also check that Not_Set still marks a note with no alarm.